Fragments still implement the layout resource contract as a pair of getLayoutResource/setLayoutResource overrides, and they attach click handlers with the old setSafeClickListener helper from the utils package. The base fragment contract and the click helper are moving to a property-style API and a renamed helper, so WorkspaceGroupFragment has to follow or it stops compiling.

Right now WorkspaceGroupFragment overrides setLayoutResource, which writes the incoming value into the private layoutRes field, and getLayoutResource, which returns that field and carries @LayoutRes. BaseFragment is probably switching these to a single overridable layoutResource property, so both overrides have to become one var. Its getter returns layoutRes and its setter assigns to it, the same storage as before. I keep @LayoutRes on the property, since the getter had it before. The setter parameter is named layoutRes, which shadows the field, so the assignment must stay this.layoutRes = layoutRes or it will not compile. The other fragments make the same move. Where the layout is fixed, as in InitTwoFactorFragment, the setter stays empty.

The row click in the ViewHolderBindListener callback switches from utils.setSafeClickListener to app.utils.onClick. I'm assuming onClick keeps the same debounced behavior. The body stays as it is: it casts _item to Group and navigates to the group detail. A test should check that setting layoutResource and then reading it returns the same id, and that tapping a group row still navigates to the group detail once.